The connection helper in UnicomUrlUtil is still named `openConnection2`, with a numeric suffix that suggests a second or temporary variant. Callers in AdFileCache, HttpUtil and elsewhere should use a plain, clear name, so readers stop wondering whether another variant exists.

UnicomUrlUtil exposes `openConnection2(String url, Context context)`. With a null context it falls back to `AsyncLoader.context`. AdFileCache calls it in two download paths, once with a real context and once with null, and casts the result to HttpURLConnection before setting the timeouts. HttpUtil calls it when `useUnicom` is true. The "2" suffix tells the reader nothing. A comment further down in UnicomUrlUtil also names `openConnection2` as sharing its host rewrite rule.

I'll rename the method to `openConnection` and keep the signature, the throws clause and the body exactly as they are. I'm renaming rather than adding a wrapper so there is only one name to maintain. Every call site has to move in the same step, or the build breaks. That includes the two in AdFileCache, the one in HttpUtil, and probably others I still need to search the project for. The comment should be updated to match. Nothing about how the method behaves changes, so compiling the project is the main check. A test can confirm the null-context fallback still works under the new name.